Opening the coupon exchange screen with the gift coupon type does not work today: the screen quietly treats it as a cashier coupon, so a typed gift code goes to the wrong page. Gift codes should reach the gift conversion page, just as quick and cashier codes reach theirs.

Right now the intent handling in ExchangeCouponActivity reads COUPON_TYPE and turns anything that is not COUPON_QUICK into COUPON_CASHER. COUPON_GIFT is caught by that too, so the COUPON_GIFT branch in exchangeClick can never be reached from the intent, even though start() tells callers to pass one of the COUPON_ constants. The fix is to let COUPON_GIFT through as well, so only values that are neither quick nor gift fall back to cashier. I'm keeping that fallback rather than trusting the raw int, because unknown values should still land somewhere sensible. The javadoc on start() and the inline comment both describe the old collapse, so they need updating too.

The test should open the activity with COUPON_TYPE 2, type a code and press the button. It then checks that the started WebViewActivity.Action points at the stamp convert URL and carries WebViewActivity.COUPON_GIFT.